The slot machine code does not compile because its libGDX imports use shortened package names such as gdx.Gdx and ui.Table, which do not exist. They need to point at the real libGDX packages so the game builds and runs.

SlotMachine imports Gdx, Texture, Sprite, MathUtils, Image, Table and SpriteDrawable from packages like gdx, graphics, g2d, math, ui and utils. libGDX does not publish packages under those names. The classes live under com.badlogic.gdx, for example com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.scenes.scene2d.ui.Table. Because of this, nothing in the file resolves, starting with the superclass Table. The same shortened-import problem affects the other app.game files, so they get the same treatment.

I am replacing each import with its fully qualified libGDX package. The class names stay the same, so the body of SlotMachine should not need edits. Adding local alias packages would be the wrong fix, because they would duplicate the library. Some classes are easy to misplace and need care: SpriteDrawable belongs in scene2d.utils and MathUtils in com.badlogic.gdx.math. The real check is that the project compiles and the slot machine table renders.